The sleep report screen for this device sets its deep, light and awake sleep durations through a method name that the report value tiles do not use. The tiles take a formatted value through setData. Those three tiles should show their durations and the screen should build against the widget as it now stands.

In the report setup, after the heart grid adapter is attached, the three tiles sleepDeepView, sleepShallowView and sleepSoberView each receive timeFormatter.formatHourMin of the matching sleepData field, but through setData_. The ShowDataView tile exposes setData(String), which resets the value colour to the default text colour and sets the text. It also has setDataAndColorSop and setPrData. The trailing-underscore name does not line up with that API, so the calls need to target setData. The colour reset is harmless here, because durations have no warning colours.

The widget API is being settled across the project. Chart classes move to setChartData and the knowledge dialog moves to setType, so the chart and dialog calls elsewhere in this class probably need a check against the new names too. I am renaming only the call sites and leaving the formatting and the loading-runnable order alone. A test should check that each tile shows the hour–minute string for its field in the default colour.